The data source's method for loading a sport's race stages for the last season returns plain `Stage` objects. Callers then have to cast them to the motorsport race stage type. The method should hand back motorsport race stages directly, so callers get a precise type and unsafe casts go away.

The `DataSource` interface declares `getRaceStagesForLastSeason(sportType)` as returning `List<Stage>?`. For motorsport it really produces race stages, so the general `Stage` type hides what comes back, and every caller has to downcast. The fix is to tighten the declared return type to `List<RaceStage>?` and import `RaceStage` from the motorsport model package. That is better than keeping `Stage` and asking callers to filter or cast, and it fits a wider push across the data layer toward concrete types, such as `Map<Player, List<Statistics>>` replacing `Map<Long, List<Any>>` for player stats.

Every implementation has to change with the interface. `FishnetDataSource` must override the method with the new return type and really build `RaceStage` instances. The same goes for any test fakes, which probably still need a look. Call sites that cast today can drop their casts. A test should check that the method returns `RaceStage` elements for a motorsport sport and that null is still allowed when nothing is found.